The test for launching the main activity from the "free Wi‑Fi found" notification fakes both ends. It posts a blank notification with id 100 and builds the launch intent by hand, so it never checks that a background scan actually produces that notification, or that tapping the real notification clears it and resets the stored notification counter. A tap intent that lacks what the activity expects would still pass. The test should follow the real path from a background scan that finds an open network to the user's tap.

Right now `launchFromTheNotificationClearsIt` calls `nm.notify(100, new Notification())`, writes 3 into `Prefs` under "natificationTimes" (the spelling is odd, but it has to match what the app reads), and starts `MainActivity` with a hand-made intent carrying `natificationTag` = 1. It then checks that notification 100 is gone and the counter is 0. That only proves the activity reacts to an extra I typed myself. If the code that posts the notification builds its `contentIntent` some other way, or never posts it, this test stays green.

I'll rename the test to say what it now covers and drive it through the app. First I build the activity and take it through setup, pause and stop, so the app is in the background. Then I give the shadow `WifiManager` one `ScanResult` named "Street" whose capabilities are just "[ESS]", an open network, send `SCAN_RESULTS_AVAILABLE_ACTION` and call the existing `idle()` helper so the main looper handles the broadcast. After that I assert that notification 100 exists and that "natificationTimes" is exactly 1, since one open network should produce one notification. Seeding the counter with a fake value would hide an off-by-one, so I don't.

For the tap, I launch `MainActivity` from `shadowOf(notification.contentIntent).getSavedIntent()`, the intent stored in the notification's pending intent, instead of building one. I keep the old assertions that notification 100 is cleared and the counter reads 0. This needs the `assertNotNull`, `ScanResult` and `Collections` imports. Only the test file changes, and whether the scan receiver stays registered while the activity is stopped is exactly what the first assertion will show.